The table cells built in the PDF cell helper class do not come out vertically centred. When a row holds cells of different heights, such as a wrapped label next to a short value, the shorter text sits near the top of its cell. The result looks uneven, most visibly in the coloured header cells. Every one of these helper-built cells should place its text in the vertical middle of the cell. Horizontal alignment, run direction, padding, borders and colours should stay as they are now.

Each cell factory in PdfCells builds a PdfPCell, sets the run direction, calls setVerticalAlignment(Element.ALIGN_CENTER), and then sets padding and sometimes borders or a background colour. The cause is that ALIGN_CENTER is iText's horizontal alignment constant. The vertical setting expects one of the vertical constants: ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. A horizontal value passed there is probably not recognised by the renderer, so the text is drawn as if top-aligned. The code compiles because both constants are plain ints, which is why nothing flags the mistake.

The fix is to pass Element.ALIGN_MIDDLE wherever a cell sets its vertical alignment. That covers the white-text header cell, the bold bordered cell, the cell with a custom text colour, and the direction-aware cell that takes dir. The setHorizontalAlignment(Element.ALIGN_CENTER) calls are correct and stay unchanged. I could instead drop the vertical call and rely on the default, but the default is top alignment, which is the behaviour we are trying to get away from. The direction-aware cell leaves its horizontal alignment at the default and ignores its color parameter. Those are separate issues and I am not touching them here.

Other files in the project probably build cells the same way, so I need to search for setVerticalAlignment(Element.ALIGN_CENTER) and correct each one I find. A test should call each factory method and assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE. It should also assert that horizontal alignment, where it is set, is still Element.ALIGN_CENTER.